The Robolectric launcher that ./start runs only shows an app starting up and moving between its own screens. I also want to see how the app behaves when device events happen while it runs: a system broadcast reaching it, and the user going to the home screen and coming back a few seconds later. It should be possible to ask for these from the command line, and each event should be announced in the printed output. Separately, requests the app makes while it is being created can fail because the backend is not up yet. The backend must already be running before the application is created.

At present `launch()` calls `BackendServer.ensureStarted()` as its first statement. By then the runner has already created the Application, because `RuntimeEnvironment.getApplication()` hands back an app whose `onCreate` has probably run. Any request fired during start-up therefore probably finds no server. The simplest fix is a static `@BeforeClass` method that starts the backend. It runs before the test method, and I expect it also runs before the runner creates the application, though I still need to confirm that ordering in the Robolectric runner. Moving the call within `launch()` would not help.

For the device events, the main loop already steps in ticks. Each tick sleeps 25 ms and idles the main looper for 100 ms, so one simulated second is 10 ticks. I am adding two system properties, read the same way as `launch.seconds`. `launch.broadcast` names an action that is sent through `app.sendBroadcast` at tick 20, which is 2 s. `launch.home` is given in seconds and multiplied by 10. At that tick the top controller gets `pause().stop()`, and 30 ticks later it gets `restart().resume()`, which acts out going home and returning 3 s later. Acting on `stack.peek()` keeps this tied to the screen that is actually showing.

Edge cases. A home value of 0 means off, so the `home > 0` guard handles that. The branches form an else-if chain, so if `launch.home` is 2 the broadcast wins at tick 20 and going home is silently skipped, which is acceptable for a debugging tool. If `launch.seconds` ends before the home or return tick, that step never happens. If the app opens another activity while it is in the background, the later `stack.peek()` may resume a screen that was never stopped, so that case needs watching. A test run should confirm three things: the "===" markers appear at the expected times, the broadcast action reaches registered receivers, and the lifecycle calls do not throw. The class javadoc must also describe the new properties.